The record click handler still builds its session through the old `RecorderApi` session class. The other recording screens have moved to the recorder types under `app.main.recorder`. This handler should create its session through that same recorder, so all screens share one recorder API and the build stays consistent.

Right now `RecordClickListener` imports `app.audio.record.RecorderApi` and builds a `RecorderApi.RecorderSession`. It passes that session the pipeline from `MediaUtils.buildPipeline`, using the recorder's source, channel mode, sample rate and the canRecord/canPlay/canSave flags. The sibling listener now builds `Recorder2.RecorderSession`, and the recorder dialogs implement `Recorder2.RecordListener` and `Recorder2.LevelListener` instead of their old listener interfaces. If this class keeps the old type, it is out of step with those dialogs, and it probably stops compiling once the old package goes away.

The fix is to swap the import and construct `Recorder2.RecorderSession` with the same pipeline arguments. I'm not adding an adapter that keeps both APIs alive, because the rest of the code has already moved over. The remaining constructor arguments past the pipeline still need checking against the new constructor, and so do any method calls on the session or recorder further down (for example the start/pause/resume names). A test should confirm that a click still produces a session with the requested pipeline settings.